The main screen's view callbacks have names that don't match what they do, which makes the screen hard to follow and easy to misuse. The "tip" callback plays a video ad on the second display. The "error" callback shows an image ad. A "payload" callback shows the network signal, and a "command sent" callback updates the clock. A "retry" callback relaunches the main screen, and a "reconnect" callback reboots the device. Rename these callbacks, and the presentation-display methods behind them, so that each name says what it does. Runtime behaviour must stay exactly the same.

Today `MainActivity` implements `ProductView` through a set of misleading names. `showTip` hands a path to `presentation?.showText`, and `showText` hides the image and plays a video. Its `Callback.onAction` fires when the video completes or fails to play, and the activity uses it to call `presenter.scheduleAdRefresh()`. `onError` calls `updateText`, which stops playback and shows the image view. `onPayloadReady` writes the signal to `tv_xh`. `onCommandSent` is driven by the presenter's timer tick and writes `tv_time`. `onStatusUpdate` opens `TipActivity`. `onProductInfo` installs only a strictly higher `versionNo`. `onReconnect` sends the no-network event, restarts the serial port and then asks for a reboot. `onRetry` starts `MainActivity` again. None of these names tell a reader what happens.

The existing comments already try to make up for the names, and even the KDoc on `initSecondaryDisplay` has to explain which callbacks go quiet when there is no presentation. I prefer a straight rename across the contract over adding more comments or wrapper methods. A rename keeps one interface and changes no logic, and it makes those explanatory comments accurate instead of apologetic. I'll rename the `SecondaryDisplay` methods and its callback too, so that the whole path from presenter to screen reads the same way. I'll also give the interface parameters real names in place of `str` and `i`. `onSyncComplete` and `onProgress` already describe their jobs, so they keep their names.

The edge cases have to survive untouched. The two ad paths stay nullable. With no presentation display they still do nothing. The video callback must still fire on a playback error as well as on completion, or the ad refresh stalls. The signal text still appends ":strength" only when the strength is above zero. Alongside the activity I have to update `ProductView`, every call site in `MainPresenter` (the signal, restart, VS restart, status, product info and tick paths), `SecondaryDisplay` and its `Callback`, and the doc comments that mention the old names. Any other `ProductView` implementations probably exist and still need a look.

Because this is meant to be a pure rename, a test should pin down the dispatch. `VS_RESTART` should reach the reboot method and `APP_RESTAR` the relaunch method. A status of 2 should open the tip page. A video error should still lead to `scheduleAdRefresh`. The signal label should read "name:3" for strength 3 and just the name for zero.